When the collectibles list dialog is recreated by the system (for example after a configuration change or process restore), it loses its context and click listener. Item clicks then do nothing or crash, and the wallet-code result handler can fire more than once. The dialog should keep working after recreation.

CangpinListDialog has a no-arg constructor, and mContext and mListener are probably set by whoever shows it. When the framework re-instantiates the fragment, those fields come back null, so anything that uses mContext or calls mListener fails. In onCreate I can fill them in when they are null: use activity for the context, and take the listener from parentFragment if it implements OnCangpinClickListener, otherwise from activity. Using safe casts means a host that doesn't implement the interface leaves the listener null instead of throwing. I keep any values the caller set explicitly. Moving to arguments or a shared ViewModel would be cleaner, but it would also change every caller.

The observer on vm.bindWalletCodeCase is registered each time that setup path runs. It uses `this` as owner, so repeated calls stack handlers that each write the code into editCode. I guard it with hasObservers(). I need to check where vm is scoped. If it is shared with the activity, an observer left from an earlier owner would block a new registration. A test should recreate the dialog, confirm a click reaches the host listener, and confirm a single SuccessCase sets the text once.